The price function for a security with more than one remaining coupon relies on a helper whose name and role describe only odd-period pricing. The same price-from-yield calculation should come from one shared, clearly named implementation, so that pricing and any yield solving cannot drift apart.

The formula returns a per-100 price as a currency value. When exactly one coupon remains, it uses a closed form built from redemption, couponRate, frequency, fraction and yieldPerCoupon. For any other coupon count it builds an OddPeriodPrice from fraction, redemption, couponRate, frequency and nCoupons, then calls compute(yield). The multi-coupon path is really the general price-as-a-function-of-yield calculation, which a yield solver probably needs too. Keeping it under an odd-period name risks a second copy appearing elsewhere.

I am moving that calculation into YieldPriceFunction, with the same constructor arguments and the same compute(yield) call. The call site then only changes the type name, and the single-coupon closed form stays as it is. The other callers of OddPeriodPrice and the class itself probably need the same switch, which I still have to check. A test should pin the known 100.463 example from the comment and a single-coupon case, so the results stay the same across the move.